The bag and bundle inventory screens are two near-identical classes that differ only in which background texture they draw. Every fix to one has to be copied to the other. The bundle screen should reuse the bag screen's behaviour, keep its own texture, and look exactly as it does now.

BagInventoryScreen holds its background in a static final ResourceLocation for bag_inventory.png. It sets f_97726_ to 176 and f_97727_ to 166 in its constructor. BundleInventoryScreen repeats the same constructor and the same m_7286_ blit, and changes only the path to bundle_inventory.png. Because the texture is a static constant, a subclass cannot swap it. That is why the bundle screen is a separate copy.

I'll turn the texture into an instance field. The existing public constructor keeps its signature and chains to a new protected constructor that takes the ResourceLocation. BundleInventoryScreen then extends BagInventoryScreen and passes its own path. It needs no render override, since the base blit reads the field. This assumes BundleInventoryMenu is a subtype of BagInventoryMenu; that needs checking, or the super call won't compile. A test should open both screens and check that each one draws its own texture at 176 by 166.